The case records screen mishandles two service values. When a case's download field says "無附件" (no attachment), the screen still tries to fetch a reply file. When no case officer is assigned but extra text follows "承辦人:null", that line still shows. Both should be treated as empty.

Right now the screen treats any non-blank record_download as a list of reply-file tokens. It splits on commas and reads entries [1] and [2] to build the DownloadPDF call. The service can send "無附件" instead, and splitting that gives only one element, so indexing [1] probably throws before any download happens. I'll check for that literal next to the existing blank check. Parsing the string more defensively would also work, but the service clearly uses this marker to mean "none," so matching it states the intent. Separately, the undertaker row is hidden only when the text equals "承辦人:null" exactly. The row can carry more after the name, such as a phone number, so an unassigned case still shows "null". Matching with startsWith hides those rows too.

Tests should cover both. A sent case with no officer should have its undertaker view GONE. A case marked "無附件" should load without error, and its attachment button should stay hidden.